The CSV entry import no longer builds against the rest of the project. The shared utilities, the CSV reading library and the app's own settings class have been renamed or replaced elsewhere, and this importer still points at the old names for the CSV reader, the app-wide debug switch and the helper that joins a time to a date. I want the importer brought in line with what the project now provides so the app compiles again. Importing a CSV file must behave exactly as before: the same header matching, the same parsed dates and times, and the same debug logging.

Right now the importer reads rows with the CSVReader from the shared csv package. It gates its "CsvFile" log lines on MyApp.debug. After it parses timeStart and timeEnd into startMillis and endMillis, it joins each one to entry.dateMillis through DateUtils2.combineDateTime. The rest of the project is moving to new names for all three: the debug switch, the DateUtils2 date/time helpers and the CSV reader. The other files getting the same treatment, such as MonthActivity, EditProject and TimeStampData, show this is a project-wide rename. It is not a local quirk of this file.

I would rather update the references than leave compatibility aliases behind, like an old lower-case debug field or a combineDateTime wrapper. Aliases would keep two names alive for one thing and hide the rename from anyone reading the code. The parsing logic stays untouched. That covers the case-insensitive, first-match-wins header lookup, the switch keyed on positions in columnNames, and the branch that zeroes both millis when no time is given.

The risky part is the reader. If the CSVReader in the opencsv package is constructed differently, or if its readNext throws checked exceptions that the shared one did not, the surrounding try and loop may need adjusting. I still need to check how the reader is built and what it returns at end of file. I also need to confirm that the DateUtils2 helper I switch to takes the date first and the time second and joins them the same way combineDateTime did. Otherwise every imported entry's start and end would shift quietly. Any other users of the old names elsewhere in the project need the same update, or the build still fails.

A test should import a small CSV with mixed-case headings and a duplicated heading. It should check that the first match wins, that entryNote picks up "ENTRYNOTE", and that startMillis and endMillis land on the entry's date at the given times. It should also cover a row with no times, which must still end up with both values at 0.